The player shot chart screen is built on classes called TelleVelFragment and TelleVelViewModel. The name says nothing about what the screen does, so the code is hard to follow and the error messages are confusing. Rename them to match the feature, a player's shot chart, and update every place that refers to them.

This file is the Dagger FragmentInjector. It imports TelleVelFragment from the player_stats.ralvarel package and declares contributeTelleVelFragmentInjector with @ContributesAndroidInjector and @PerFragment. The fragment behind it is the shot chart tab, which PlayerStatsActivity adds under R.string.team_stats_shot_chart. The class name is unclear and does not describe that tab. I am renaming the fragment to PlayerShotChartFragment and the view model to PlayerShotChartViewModel. Here that means changing the import and renaming the injector method to contributePlayerShotChartFragmentInjector, so the provider name matches its return type. The annotations and the empty modules list stay as they are.

I am leaving the ralvarel package alone, and the refreshRalvaRel method too. Renaming those would touch more files for little gain, so I keep this to class names. The same rename is needed in the other module's FragmentInjector, in PlayerStatsActivity's adapter setup and its getItem(3) cast, and in both PlayerShotZonesFragment files. Those files use the view model field and also hold the Crashlytics message text, which I update. A compile covers most of this. Dagger generates a subcomponent for every @ContributesAndroidInjector method, so I should also check that injection of the renamed fragment still resolves when the app runs.